The footprint list builds its divider decoration with a bare literal `1` as the orientation argument. Nothing tells a reader what that number means or whether it matches the list's layout. The orientation should be stated clearly so the divider setup is readable and harder to get wrong later.

In `bindRecycler`, the presenter disables change animations, creates a `FootprintAdapter`, and adds an `ItemDecoration` built from the recycler's context, an orientation value of `1`, and a colour of `0xffeeeeee`. The `1` is a magic number. I take it to mean vertical, because `RecyclerView.VERTICAL` (from `LinearLayout`) is 1, but a reader has to know that to see it. It is also fragile if someone copies the call for a horizontal list.

I will pass `RecyclerView.VERTICAL` instead. It is the framework constant with that value, so behaviour should not change. I prefer it over a local constant or a comment because the same constant is probably what the recycler's layout manager uses. Whether `ItemDecoration` really compares its orientation against the `LinearLayoutManager`/`RecyclerView` values still needs a quick check in that class. No other code needs to change. There is little to test beyond confirming the divider still draws between rows with the same colour.